The owner list pulls each person's mobile number through a getter called getUnit, and a local in the adapter is also named "unit". The number is stored under `setDisplayMobile`. Anyone reading the adapter would think it shows a unit. The names should say it is a mobile number.

Today `MenuItem` keeps the number in a single private field, `unit`. `setDisplayMobile` writes into it and `getUnit` reads it back. In `OwnerAssignAdapter`, the row's text view, bound from `R.id.unit`, is held in a local called `unit` and filled from `getUnit()`. The class comment also claims the list shows each owner's unit. So the screen already shows a mobile number, but the reading side names it as a unit. The `MenuItem` comment even has to record that `displayMobile` and `unit` are the same field.

I plan to rename the field to `displayMobile`, replace `getUnit` with `getDisplayMobile`, and rename the adapter local and its doc comment to match. I am leaving the `R.id.unit` layout id alone, because renaming it means touching the XML and anything else that refers to it. Behaviour should not change: the same string reaches the same view. Other callers of `getUnit` still need a search, since removing the getter will break them at compile time. A test should set a mobile number on a `MenuItem` and check that the adapter's row text shows it.